In MultiplayerLobby, the field `menuState` does not hold a menu state at all. It records the result of the login attempt: -1 when login is still needed, 0 when it succeeded, and -2 when it failed. It is also set to 1 when waiting for a game start times out. The misleading name makes the screen-transition code for the lobby, high scores and error dialog hard to follow, and it invites mix-ups with real menu state. Rename the field so the name says what it means. Behaviour must not change.

Right now `menuState` starts at -1. It is written in two blocks that switch on `loginStatus()`: one runs after `handleLoginKey` succeeds, the other when `accountStatus == 1`. Both set -1 and push screen 38, set 0 and pop, or set -2, pop, set `errorCode` to 18 and push screen 55. It is also set back to -1 when the layout on screen 12 returns -1, and it is set to 1 when `idleTimer` runs out while `waitingForStart` is true. It is read in three places. On screen 45, entered from 12, it decides between loading high scores and moving on to state 18. On screen 49, entered from 12, it decides between listening for events and going to the lobby, or going to screen 19. On screen 55 a value of 0 closes the session. Every use is about whether the player is logged in, so the name misleads.

I'll rename it `loginState`. I considered making the values named constants or an enum, but that widens the change and affects how the ints are compared. For now a plain rename keeps every numeric value and branch exactly as it is. The timeout path that stores 1 is odd for a field named after login. Still, it does sit on the error path that leads to screen 55, where only the value 0 causes `closeSession`. I'll keep the value as it is and not reinterpret it here.

Every read and write in this class has to change in the same step. The field is public, so other classes could refer to it. The change touches no other code file, but I still want to search the project for `menuState` to make sure nothing outside this class breaks. Any reflection or persisted state keyed on the name would also need a check, though that seems unlikely in this code.

Tests should pin down that behaviour is identical. After a successful login, entering screens 45 and 49 from 12 still loads high scores or starts listening. With login status -1, the flow still goes to state 18 and screen 19. On screen 55, the session is closed only when the login state is 0, and not after the start timeout that sets 1.